When Android creates the ItemGranter service itself to finish a WildTangent purchase, it uses the no-argument constructor. That instance has no billing client, so the granted purchase cannot be reported back to the running app. The service needs a way to reach the live client.

At present, the no-argument ItemGranter constructor is empty. When the system instantiates the service by reflection, mBillingClient stays null. Only the (Context, String, AMABillingClient) constructor gets a client. The WildTangentClient is created by the app with an Activity and a Handler, and nothing outside it can reach that object afterwards. A system-created granter therefore has nothing to hand the purchase to. ItemGranter also has to become public so Android can instantiate it.

I'll have the WildTangentClient constructor record itself in a static field and expose it through a static getter. The default ItemGranter constructor can then read that getter. I'm not threading the client through the Context or an Intent, because the client carries an Activity and a Handler that can't be serialised. The edge cases are these. If no WildTangentClient has been built yet, the getter returns null, so the granter still needs a null guard. A second construction replaces the earlier reference, and the stored Activity can outlive its screen. A test should pin down that a default-constructed ItemGranter ends up holding the most recently constructed client.